The home screen path "/App/Hsj" is written as a bare string inside the application class, so the home fragment cannot refer to it when it registers itself for routing. The screen's fragment should share that one route value with the app class. The app also needs a shared background thread, so code can read data stored on the device without blocking the UI.

Right now RemoteCloneApp.onCreate sets InteRouterPath.FRAGMENT_MAIN to the inline literal "/App/Hsj" before calling super.onCreate. The home fragment, FragHsj2, needs an ARouter @Route annotation carrying the same path. Annotation arguments must be compile-time constants, so I put a const val FRAGMENT_HSJ in a companion object and use it in both places. Reading InteRouterPath.FRAGMENT_MAIN from the annotation would not work, because it is a mutable field assigned at runtime. I keep the assignment ahead of super.onCreate, since the base class probably reads it there.

For device reads I add a small nested AppExecutors class that holds one single-thread Executor, exposed through diskIO(), plus a companion instance, appExecutors. A single thread keeps disk access serialized and is simpler than coroutines here. The field is nullable and var, so callers have to handle null. I should check that the fragment's route resolves to FragHsj2 and that the main route still loads.